PackageUtil.isVersionAtLeast answers true for any whitelisted package, even when the installed copy is older than the version asked for. The result contradicts isVersionLower for the same app and version, so DownloadScheduler's version checks can disagree with each other. A whitelisted app that is below the requested version should not count as having at least that version.

Right now isVersionAtLeast returns true as soon as WhitelistRegistry.contains(packageName) holds, before it looks at the installed version at all. The whitelist was probably meant to mark packages we trust, not to skip the version comparison. As a result, an app that isVersionLower correctly reports as too old is still reported as being at least the version, and whichever check DownloadScheduler uses first decides what happens. I keep the whitelist short-circuit but also require version <= getVersionCodeOf(ctx, packageName). I don't want to remove the whitelist check entirely, because the rest of the method may deliberately treat non-whitelisted packages differently. I still need to look at what getVersionCodeOf returns for a package that isn't installed. If it returns something like 0 or -1, the new condition fails for any positive version and control falls through to the existing path, which seems right. Callers that passed a version of 0 or below still get true for whitelisted packages.

The test installs a package through the shadow package manager with versionCode 1 and asks about version 5. It expects isVersionLower to be true, because that is the lookup DownloadScheduler does first, and isVersionAtLeast to be false. Whether com.example.old actually counts as whitelisted in the test environment still needs checking, or the test won't exercise the short-circuit.